The message builder factories in the vault item classes, such as newBuilder() on the vault items list, wrap every createBuilder() call in an explicit cast to the builder type. The casts add noise and hide the type relationship. They should be dropped without changing how builders are created or what they return.

Right now both newBuilder() and newBuilder(prototype) cast the result of DEFAULT_INSTANCE.createBuilder() to VaultItemsBuilder. Sibling classes do the same, and their builder setters also cast the builder's instance back to the message type. If createBuilder() and instance are typed through the message's generic parameters, each cast is a no-op. If they are not, dropping the cast breaks the build. So I need to confirm that this class's superclass declaration carries the message and builder type arguments. Some siblings, for example the card data proto, probably still extend the raw GeneratedMessageLite and would need checking before the same treatment.

For this class, removing the two casts is the whole change. Runtime behaviour stays the same. The real check is that the code compiles with no unchecked or incompatible-type errors. A simple test can call both overloads and assert that a VaultItemsBuilder comes back. For the prototype overload, it can also assert that building yields an equal message.